The DAO factory's accessor for the eat-result detail DAO is called getSellResultDetialInfo. That name points to a "sell" result and leaves out "Dao", so it misleads readers and needs a comment to explain it. It should be renamed to match the type it returns, and its callers updated to the new name.

Right now DAOFactory.getSellResultDetialInfo(Context) returns an EatResultDetialInfoDao. When caching is on, it lazily creates one and keeps it in a field called detialInfoDao. The Javadoc even admits the name is wrong ("Despite its name..."). The "Sell" wording is probably a leftover, and it breaks the pattern the other cached fields follow, such as seatInfoDao and seatResultInfoDao, which are named after their DAO types. I'll rename the method to getEatResultDetialInfoDao. I'll also rename the cached field to eatResultDetialInfoDao so the field, method and type all agree. I'm keeping the existing "Detial" spelling because the type itself uses it, and changing it would spread into the DAO and model classes.

The behaviour has to stay exactly the same. That covers the globalContext assignment, the cacheDAOInstances branch, the lazy creation through getProperDAOContext, and the non-cached path. The callers in EatResultDetialInfo (save, deleteAllFood, and the findAllBySRID lookup) must switch to the new name. I still need to search the project for any other callers of the old method. A compile check is the main test. A quick run of save and find through the renamed accessor would confirm the DAO is still returned and closed as before. While I'm here, I'm also cleaning up the stray double semicolons in AddFirstUInfo's field declarations.